The flexbox chip adapter that lists friend preferences keeps its items in a field called religionPreferenceModelArrayList. The javadoc and parameter of addData use the same name. This is misleading. The list holds FriendsPreferenceModel items, and nothing in the adapter relates to religion. Anyone reading the binding, the click callback, getItemCount or the two selection getters has to stop and wonder whether the wrong data is wired in. The list name should describe what the adapter actually holds. Behaviour must stay exactly the same: same binding, same selection backgrounds, same callback arguments, same selected output.

Right now the adapter stores its items in religionPreferenceModelArrayList, and addData takes a parameter with the same name. addData assigns that list to the field and also to selected, then calls notifyDataSetChanged. onBindViewHolder reads the name and the selection flag from that list. Selected items get the rounded_religion_box_selected drawable and the rest get bestie_strock. The click listener hands the item at that position to mSingleCallback with two empty strings. getItemCount returns the list size, or 0 when the list is null or empty. getSelected and getSelectedList both walk the list and keep the items whose isSelection is true.

The only problem is the name. The element type is FriendsPreferenceModel, so the adapter is plainly for friend preferences. "religion" probably came over when the class was adapted from an earlier chip list, and now it suggests a data mismatch that doesn't exist. I'll rename the field and the addData parameter to friendsPreferenceModelArrayList and update the @param tag. I'll also update every read in binding, click handling, counting and the two getters. The field name and the parameter name stay identical, so `this.` still has to qualify the field in the assignment.

I could make a broader cleanup here. One option is renaming the rounded_religion_box_selected drawable. Another is dropping the selected field, since addData just aliases it to the same list and nothing in these methods reads it. I'm leaving both alone. The drawable is a resource that other layouts or classes might reference, and renaming it touches files beyond this one. Removing selected is a behavioural question, not a naming one, so it needs its own look. Keeping this to a pure identifier rename means there is nothing to reason about at runtime.

The edge cases don't change, because the logic doesn't. The null-and-empty guard in getItemCount still returns 0. getSelected still joins names with commas and no trailing separator. The list is still kept by reference, so selection flags changed elsewhere show up after the next rebind, as the existing comment says. The field is private, so no caller can depend on its name. addData's signature keeps the same type, and Java callers don't bind to parameter names. Because of that, nothing outside this class should need editing. A quick search for the old identifier across the project is still worth doing, to catch reflection or stray comments.

For verification, the rename should compile with no leftover reference to the old name. The existing behaviour is what a test should pin down. After addData with a mix of selected and unselected items, getItemCount equals the list size. getSelected returns the selected names in list order, comma-separated. getSelectedList contains exactly those items. A click delivers the right item and position with empty strings. A null or empty list gives a count of 0.

Since the adapter behaves identically, the risk is essentially nil. The benefit is that the next person reading the binding code sees a name that matches the model type.